The service-time search screen picks between its two history lists, the service-time (first/last train) history and the my-timetable history, using the bare numbers 1 and 2. These numbers are scattered through the history search, the no-data message, the tab switch and the tab click handling. A reader cannot tell which number means which list without the comments, and a mismatch would quietly show the wrong list or message. The history type should be expressed with the names the history adapter already uses, so the code reads clearly and stays consistent with the adapter. Behaviour must not change.

In the activity, the history type is a plain int. `searchHistory(int type)` treats 2 as the service-time history and 1 as the my-timetable history, and any other value leaves the list alone. `checkNoData` compares `historyListAdapter.getHistoryType()` against 2 to choose between the "no service time history" and "no my service time history" strings. The tab switch later on has `case 1` for my-timetable and `case 2` for first/last train. The tab click handler calls `searchHistory(2)` or `searchHistory(1)`. The only thing tying the numbers to their meaning is comments.

The history type travels into `ServiceTimeHistoryAdapter` through `refreshDataSet(list, type)` and comes back out through `getHistoryType()`. So the adapter is the natural owner of the vocabulary. I plan to use its nested `HistoryType` holder, with `KEYWORD` for the service-time history and `MY_SERVICE_TIME` for the my-timetable history, and add an import for it. I still need to confirm that these are compile-time `int` constants (static final) holding 2 and 1. They have to be, because they are used as `case` labels in the `switch (tab)` and compared with `==` against an int. If `HistoryType` were an enum, none of that would compile without wider changes. I am keeping the int signature on purpose rather than turning the parameter into an enum. Changing the signature would ripple through the adapter's API and any stored or passed tab values, and the goal here is readability with zero behaviour change.

The edge cases stay as they are. A type that is neither constant still falls through both `if` branches in `searchHistory`, and the default path in the switch still leaves the list empty. The no-data check's else-branch still covers every non-KEYWORD type. The Javadoc-style block comments inside each branch already name the lists correctly, so they can stay. The lead comment in `searchHistory` still mentions 2 and 1 and could later be reworded around the names.

Nothing outside this file should need to change, provided the constants already exist with matching values. I should look for other callers or stored preferences that pass literal 1 or 2 into this activity or the adapter. Those would keep working but would be worth converting too.

A test should pin down the mapping. Selecting the history tab loads the service-time history and shows `info_no_service_time_history` when that history is empty. Selecting the my-timetable tab loads the my-timetable history and shows `info_no_my_service_time_history`. A direct check that `HistoryType.KEYWORD == 2` and `HistoryType.MY_SERVICE_TIME == 1` would catch any future renumbering that would silently swap the lists.